When the server loads a world that has no saved game data of its own, such as a freshly created map, the ally and axis team spawns from the previously loaded world carry over. Players could then spawn at positions that belong to another map. A new world should start with no team spawns at all.

The reset block in WWIIDataHandler gives fresh lists to armsRaceAmmo, spawnPosTDM and attackSpawns and sets default counts for bots and lives. It leaves allySpawns and axisSpawns alone, so they keep whatever the last world had. That reset probably runs on world load when there is no save file, but I still need to check where it is called from. The fix is to reassign both lists alongside the others. Allocating new lists matches the style the block already uses, so I'll do that rather than clearing the old ones.

The test goes into the existing save/load test in OperatorTest. It adds a spawn, unloads the world, and deletes the save file and its "_old" backup, because otherwise the backup fallback would reload the data. It then constructs a new WorldServer and asserts allySpawns is empty. axisSpawns is reset by its own line next to it but the test does not check it.